SupportContactsRequest still posts its request-status events through the old RequestEvents holder. Subscribers listening for the vehicle request status event type miss them. The request should report success, failure and error on the status type those subscribers use, so screens waiting on support contacts are notified.

Today SupportContactsRequest posts a RequestEvents.RequestStatusEvent on the context's event bus at three points. In onSuccess it posts success after super.onSuccess, so the request result comes first. In onFailure and onError it posts failure after the base handling. Subscribers that now receive VehicleRequestEvents.RequestStatusEvent never get these, because the bus dispatches by class. The fix is to post VehicleRequestEvents.RequestStatusEvent in all three callbacks. I keep the same RequestStatus values and the same ordering after the super calls. I am not keeping both event types, since posting both would probably make some listeners fire twice.

Anything still subscribed to the old RequestEvents.RequestStatusEvent for this request needs a look and probably has to move too. A test should pin down three things. One is that success posts exactly one VehicleRequestEvents.RequestStatusEvent with RequestStatus.success, after the base result. Another is that both failure and error post one with RequestStatus.failure. The last is that no old-type event is posted.